The settings screen's calls don't line up with what they target. Its divider call passes a `height` flag where the intent is to hide the divider under the last row. Its sign-out navigation passes the login enter animation under a name that probably doesn't match the login action's argument, `skipToLoginEnterAnim`. The screen should build and behave like the other sign-out paths.

Right now `SettingsFragment` calls `applyDivider(height = false)` on the settings list. What I actually want there is no divider after the final item, so the argument should be `showLastItemDivider = false`. A `height` flag doesn't express that, and probably isn't a parameter the helper accepts. On `UserSignedOut` it navigates with `actionHomeToLogin(animation = R.anim.slide_in_left)`. The edit-user sign-out path is moving to `skipToLoginEnterAnim` for the same animation, so the login action argument should go by that single name everywhere rather than a per-caller variant. I'd rather fix the callers than rename the navigation argument, so the generated directions stay uniform.

The slide-in-left animation and the error path for `UserSignOutFailed` stay as they are. I should search other callers of `applyDivider` and the login actions for the old names. A test should check that signing out lands on login with `slide_in_left`, and that the last settings row has no divider.